When I edit a table column that is part of the table's index and give it a new id, the index should then refer to the new id. Today it does not. For example, with indexes {1, 7}, changing column 7 to 8 should give {1, 8}, and the column should be reachable at its new OID.

In the submit path, when the edited node replaces its predecessor, the code first calls predecessor.detach() and then this.attach(). If attach fails, it reattaches the predecessor and rethrows. Only after that, when the parent is a MIBTableEntry, does it rebuild the parent MIBTable's index array, mapping the old id to the new one, and call setIndexes. My guess is that detaching the old column already changes the table's index state. That would leave the rewrite with nothing to map, so the key column drops out of the index or stays stale. I still need to check what detach does to the indexes to confirm this.

Rather than teach detach to leave indexes alone, I will move the index rewrite ahead of the detach/attach pair. The rewrite then sees the indexes while the old column is still in place. This only works if setIndexes accepts an id whose node is not attached yet, so I need to confirm that. The test should set indexes {1, 7} and change column 7's id to 8. It should then assert that getIndexes() returns {1, 8} and that the node at ".1.8" keeps its name.